The value converter mangles percentages that lack a sign: "15%" comes back as 5 because the first character is always thrown away. Unsigned percent text, such as the text the converters show themselves, should read as 15, the same as "+15%".

In `fromString`, once the first word has its commas stripped, any value containing "+" or "%" has its percent marks removed and then `substring(1)` applied. That assumes a sign is always in front. It holds for "+15%" but silently drops a real digit from "15%". It would also throw for a lone "%", since `substring(1)` is applied to an empty string. The fix is to drop the first character only when it is actually a leading + or -. Using `replaceFirst("^[+-]", "")` does this, and the anchored pattern cannot touch a sign elsewhere in the word.

A "-" prefix is still dropped, exactly as `substring(1)` did for "-15%". I'm not changing how the branch is chosen, so "-5" without a percent still falls to the non-numeric check. The sibling converters are getting similar fixes so that their `toString` output reads back in.

Tests should pin down these inputs and results:
- "+15%" gives 15
- "15%" gives 15
- "-15%" gives 15
- "1,500 gp" gives 1500